The test activity for HTTP caching still calls the old logging, error-message and request-queue names. The rest of the codebase is moving to a unified logging and networking API, so this activity no longer builds. It needs to compile against the current helpers and keep working as before.

Today TestHttpCacheActivity builds a StringRequest and hands it to the shared queue through RequestManager.getRequestQueue(). Its success listener logs the response with LogUtil.info, and its error listener logs error.b() with LogUtil.debug. The name b() is unclear, and other callers in the project read the message through getErrMsg(). The project is consolidating its utilities: logging goes through Logger with logInfo and logDebug, and the queue is reached through RequestManager.getQueue(). Other code that queues requests, such as the balance-task adapter, is switching to getQueue() as well. So this file stops compiling unless it follows.

I'm only renaming calls and keeping behavior the same. I'm not moving the activity onto VolleyManager, which other screens use. This activity exists to exercise a raw StringRequest against the cache, and wrapping it would defeat that. The tags and message prefixes stay as they are. The comment about add() only enqueuing still holds, because both listeners still run later on the main thread. There is no behavior to test beyond the file compiling, plus a manual check that responses and errors still appear in the log.